When new UI translations arrive from the server, they are only added to the localization table. Rows from an earlier translation set are never cleared, so keys the server has dropped stay behind and screens can show outdated text. Storing a fresh set should fully replace what is stored, and do so atomically.

Right now Mapper's call() only handles the localization query (kind 7). It casts owner to LocalizationStore, runs the RoomSQLiteQuery through DBUtil.query and turns each row into a LocalizationItem. Writes probably go elsewhere, through a callable that just calls store.entryDao.insert on the list. Nothing ever clears old rows, so when a set shrinks, stale keys stay and then show up in the Localization map the screens read. I'm adding a kind 6 branch to Mapper. It acquires the statement from store.itemDao, executes it with executeUpdateDelete, releases it in a finally block, then inserts the argument list through entryDao. It returns Unit.INSTANCE, the same as the insert-only path. Doing the delete and insert inside one callable means the caller can wrap both in a single Room transaction, so readers never see an empty table in between.

The caller that stores a server response still needs a look. It should dispatch kind 6 inside withTransaction, not the insert-only callable. A test should store two sets, the second missing a key, and check that only the second set's rows remain. It should also check that an empty set leaves the table empty.